SDK version checks across the app compare against bare numbers such as 26, 28 and 33. A reader has to remember which Android release each number means, and that makes the gates easy to misread. The checks should use the named Android version codes so each gate states its release, with no change in behaviour on any device.

In VideoFloatingHelper, two branches gate on `Build.VERSION.SDK_INT >= 26`. One chooses `TYPE_APPLICATION_OVERLAY` for the floating and fullscreen window params. The other chooses the `registerReceiver` overload that takes flags for the config receiver. The same literal appears in VideoFloatingView, and in MediaPlayerCore for `SEEK_CLOSEST`. MediaNotificationBuilder and BaseNotificationBuilder test for exactly 28, and StorageAccessHelper tests below 33. None of this is broken, but the numbers carry no meaning on their own. The nearby comments already say "API 26" and "android8", which shows the intent is the Oreo release.

I'm swapping each literal for its `Build.VERSION_CODES` constant: `O` for 26, `P` for 28 and `TIRAMISU` for 33. I'm keeping every operator as it is (`>=`, `==`, `<`), so each boundary stays where it was. These constants are compile-time ints with those exact values, so the condition logic does not change. I'm not adding a helper method, because that would hide the check rather than name it. No new test logic is needed. A test would only need to confirm that the overlay type, receiver registration and seek mode are still chosen the same way on either side of API 26.